The startup minimum-version check is hard to read and maintain. It relies on helpers with unclear names to wait for remote config, to turn version strings into numbers, and to log. It also cannot be handed directly to the standard coroutine launcher. I want it written with ordinary Kotlin and kotlinx.coroutines calls, keeping the same comparison and outcome, so the startup path can be followed and changed safely.

Right now `MinVersionCheckCoroutine.check()` waits on `AnalyticsLogger.initJob` through an unclear `V()` call. It parses "5.4.1" and the `min_valid_app_version` remote config string with `com.bumptech.glide.d_2.A`, logs through `DebugLogger`, and then hides loading when `minValidVersion <= currentVersion`. `initJob` is a `CompletableDeferred<Boolean>` that completes on either outcome of the fetch, so `join()` is the right wait: it resumes on completion and doesn't care whether the result was true or false. For parsing, plain `toInt()` on each part expresses the intent. I should confirm the old helper really was a plain integer parse, though, because `toInt()` throws on anything non-numeric. An empty or short remote value also still leaves `minValidParts[1]` or `[2]` out of range. The split on "." and "-" and the major*10000 + minor*100 + patch formula stay as they are.

`MainViewModel` now calls `BuildersKt.launch` on `CoroutineScopes.mainScope` with `new MinVersionCheckCoroutine(this)`. To make that work, the class implements `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to `check()`. That way no hand-written continuation plumbing or extra constructor argument is needed. Logging moves to `BundleLogger.log()` to match the view model. A test should pin down three things: equal versions count as valid, a higher minimum leads to the not-valid branch, and nothing runs until `initJob` completes.